Each backend test class carries its own copy of the hooks that clear the app's toast helper between tests, and many copies just call another test class's helper. A new test class that leaves them out can end up with a stale toast helper. Clearing should happen once for every test without per-class boilerplate.

Today this class, like the staff, account and settings tests, has a static forgetToast marked @BeforeClass and @AfterClass plus an @After method. Here those just call StaffTest.forgetToast, which uses reflection to null YXToast's sInstance. The reason, as the comments in those classes say, is that Robolectric creates a new Application for every test in one class loader, while YXToast may be set up only once per process in YXApplication.onCreate. Without the reset, a later test's application can keep a helper tied to an earlier one. The copies have drifted: DemandTest and OrderTest reset only before the class and after each test, not after the class. Some classes borrow ShopApplyTest's helper, OrderTest borrows DemandTest's, and others borrow StaffTest's.

I intend to make the reset happen once, for every test, in the shared test setup, probably around BackendTestCase. Then every class, including ServiceItemTest, can drop its hooks and the now unused JUnit imports. I still need to check that nothing else calls StaffTest.forgetToast or ShopApplyTest.forgetToast once they are gone. The reset has to run before each test's application creates its toast helper, not only after each test, so that the first test in a class is also covered. A good test runs two toast-showing tests in a row, each from a different class, and checks with ShadowToast that the second one still records its toast.